The team shots dialog on the tracking court screen, which shows each team's shots filtered by game period, is named "ZenveZa" throughout the code. That covers the dialog class, the field that holds it, the toolbar button, the click handler and the show method. The name says nothing about what the feature does, and it does not match the analytics event "game_team_shots_dialog_clicked" or the "game_team_shots" naming used elsewhere. Every place that refers to this dialog should be named after the game team shots feature. The behaviour the user sees should stay exactly the same.

Right now the activity keeps a `zenveZaDialog` field and a `zenveZaButton` bound to `R.id.iv_game_shot_selection`. The button's listener calls `onZenveZaClicked`. That handler logs "game_team_shots_dialog_clicked" and then calls `showZenveZaDialog`. The show method creates the dialog lazily through `ZenveZaDialogFragment.Companion.newInstance` with the home/away flag and the quarter count, and passes in both teams' shot points, stats, premium flags and the game mode type. It calls `show` only when the dialog is not already added. None of that logic needs to change. The problem is that the opaque name hides the purpose of the code. Readers have to open the fragment to learn that it is the team shots view, even though the analytics event and the layout id already describe it.

The dialog class is being renamed in its own file, along with its view model, and the same rename reaches `BoxScoreFragment` and `BasketballCourtActivity`. This activity has to follow, or it will not compile. I'll update the import to the new class name and keep the `app.zenveza` package it comes from. Moving the package is a separate step, and I still need to check what else imports from there. Inside the activity I rename the field, the button, the click handler and the show method so that they all read as game team shots.

I considered a typealias or a thin subclass under the old name so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The callers are few and easy to find, so a direct rename everywhere is simpler. I'm also leaving the `setTeamShots` call here as it is. In the other callers the setter is `setGameTeamShots`, and this call site passes an extra game mode argument. I want to confirm which class and overload this activity really resolves to before I touch it. Renaming it blindly could break the build or change which code runs.

Some details must stay the same. The layout id `iv_game_shot_selection` doesn't change, so no XML needs editing. The analytics event string also stays identical, so existing dashboards keep receiving the same event. The fragment tag comes from the companion's `getTag()`. If the class rename changes that string, any code that looks the dialog up by tag would miss a fragment restored after a configuration change. This activity keeps its own reference and checks `isAdded()`, so it is probably unaffected, but I'll check whether anything else finds the dialog by tag. The Java calls go through `Companion`, so the companion members must keep their names after the rename.

Other files need the same treatment: the dialog and view model source, the two other screens already listed, and probably DI modules that bind the view model or contribute the fragment. I'll also check tests and proguard rules for leftover references to the old names. A project-wide search for "ZenveZa" should come back empty apart from the package path I'm deliberately leaving.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a UI or instrumentation test should pin down three things. Tapping the shot selection button opens the team shots dialog with the period filter. Tapping it a second time reuses the same instance and does not add it twice. The click still logs "game_team_shots_dialog_clicked". A test on the shared tag value would also catch any accidental change to the fragment tag.